When the leader returns to the staff leave screen, it reloads requests, but the highlighted tab and the list beneath it can disagree. A still-pending request should bring up the pending tab with its list; otherwise the current tab should show fresh data. Failed network calls should also tell the user.

The method that sorts the fetched leave info into leaveCheckList, leaveSelectList and leavePassList calls setTitleShow(R.id.ry_leave_check) as soon as it meets a pending item (status 0). It leaves checkState and isShow untouched, and makes no call at all when nothing is pending. Probably setTitleShow also picks which list feeds the adapter, partly from checkState. If so, after a reload checkState can still point at the tab left earlier while the pending indicator is lit. With no pending items, the visible list may never be rebuilt from the new lists, so a request approved elsewhere would not appear under the approved tab.

For a pending item I set checkState = 0 and isShow = true before the in-loop call. After the loop I call setTitleShow once more for whichever tab checkState names, so the shown tab is always rebuilt from the refreshed lists. Both onFailure callbacks only log today, so each also gets a ToastUtil message. A test should reopen the screen from the approved tab and check two things. With a request pending, v_leave_check shows, v_leave_select does not, and the first row has its confirm button. After that request is approved on the server, the approved tab shows two rows.